Several places in the activity keep extra final copies of local variables that nothing needs any more. Examples are a copied loop index when building item rows, a second upload-request variable, snapshot copies of the input stream, the file metadata and the group id before the upload call, and an alias of the pending download item. These duplicates make the upload loop and the other spots harder to read and suggest closure captures that do not happen. Please remove the redundant aliases so each value has a single name. Behaviour must stay exactly the same.

Right now the row-building loop copies `i` into a final `index` and `visibleItems.get(i)` into a final `it`, then passes both to `buildRow`. In the upload worker, the polled request goes into `nextReq` inside the `uploadLock` block and is then copied into a final `req`. Inside the try, `in`, `meta` and `req.groupId` are copied into `source`, `metaSnapshot` and `groupIdSnapshot`, and those copies are used only as arguments to `uploadFileWithCache`. The permission callback copies `pending` into `it` before checking `activeDownloads` and calling `startDownload`. None of these copies is read inside an anonymous class or lambda. They are plain method arguments, and Java passes those by value whether or not the variable is final.

The fix is to drop each alias and use the original name. The loop passes `i` directly. The worker declares `req` once, assigns it from `uploadQueue.poll()` under the lock, and uses it afterwards. The upload call takes `in`, `meta` and `req.groupId`. The permission path uses `pending` throughout. I could instead mark the originals final, but `in` is probably assigned after its declaration and `i` is a loop counter, so removing the copies is the smaller and clearer change.

The risky point is the progress listener in the worker. If its anonymous body reads `req`, then `req` must be effectively final. `req` is declared without an initializer and assigned exactly once, under the lock. The only path where it is not assigned, the runId mismatch, leaves the loop with `break`. So `req` is definitely assigned after the block and should still count as effectively final. I still need to check what the listener actually captures and make sure it does not touch `in` or `meta`, which are probably reassigned elsewhere. The compiler will flag any mistake here. `buildRow` receives an int parameter, so any closures inside it are unaffected.

No other code has to change. Because behaviour stays the same, the existing behaviour is what a test should pin down. Rows should still get correct position and count values, so the first and last rows disable up and down as before. The upload queue should still process each request with its own URI and group id, and a granted permission should still start the pending download only once.